Copying a project misbehaves in three ways. If the copy fails partway, for example because a subactivity has no date, the screen shows the "not copied" message but still saves the form, renames the title and moves on. It also leaves half-copied project, activity and subactivity rows in the databases. If the user dismisses the date picker without choosing a date, the copy does not start from today. And opening the screen for a project id with no row crashes. A failed copy should leave the data untouched and keep the user on this screen. A dismissed picker should mean today, and a missing project should open a blank form.

The fab's click handler reads the form, calls copiarProyecto, then registrarProyecto, updates the title and calls finalizaSelec. copiarProyecto creates new rows and replaces proy_ID with the new project's id. If anything inside throws, for instance a null fiact/ftact or subactivity date reaching calculaFecha, the catch only shows proy_nocopiado. Nothing tells the caller about the failure, so the handler carries on. It writes the form edits to whatever proy_ID now holds and probably leaves the screen through finalizaSelec. Any rows already inserted for the new id stay in proyectoDB, actividadDB and subactividadDB.

I'll make copiarProyecto return a boolean. It returns true after the success toast and false from the catch, and the handler returns early on false. That keeps the ordering comment intact and adds one line saying a failed copy stops on this screen. I considered validating every date before inserting anything. That would duplicate the checks spread through the copy loop and still miss other failures. Undoing the work in the catch covers any exception.

For the undo, the catch builds the new id from proy_ID. If proy_ID differs from proyidAnterior, it deletes from proyecto by proyId, from actividad by actId and from subactividad by subActProyId. Then it sets proy_ID back to proyidAnterior. The inequality guard matters. If the exception comes before the new id is assigned, proy_ID still equals the source id, and deleting by it would wipe the project the user was copying from. This assumes dbproyecto, dbactividad and dbsubact are already open when the exception happens. I still need to check how early in the try they are obtained, because an exception before that point would hit a null handle in the catch.

The date issue is in the picker setup. The dialog is built with the current date and assigns año, mes and dia, but añoNuevo, mesNuevo and diaNuevo are set only in the listener. Cancelling the dialog therefore leaves the new start date unset, and the copy probably computes from zero values. I'll chain the assignment so the new-date fields also start at today, and note in the comment that this default stays when the picker is dismissed.

leeDatos calls moveToFirst and ignores its result, then calls getString on every column. When no row matches, that throws, and refrescaFormulario needs the list filled anyway. I'll keep the result in hayFila and add an empty string per column when it is false. That gives a blank form with the right indices. The neighbouring comment in onCreate about get(1) failing becomes wrong, so I'll reword it to say that the views must be bound first, because refrescaFormulario fills them from the list that leeDatos builds. The update screen has the same lookup, so it probably needs the same treatment.

A test should cover both paths. First, build the copy screen, cancel the latest dialog, press the fab, and check that the new project's fiact1 (actId=2) equals today's date in d-m-yyyy form. Second, null a subactivity's fisubact1, press the fab on a fresh copy screen, and check for the proy_nocopiado toast, no started activity, and row counts in proyecto, actividad and subactividad that match the state before the failed attempt.